The callback that delivers a user's guess-history counts to the profile screens is named onBoundsChanged, as if it were about layout, and its parameters are named differently in each implementer. I want it named for what it carries, with consistent, meaningful parameter names everywhere, so the code is readable.

Today UserChangeCallback declares onBoundsChanged(first, second, third, fourth). GuessSubFragment calls it with totalJoin, straightWin, top10Win and top10Draw. The implementers name the same values differently. PersonalCenterActivity calls them totalScore, totalCount, winCount and redCount, and OtherUserInfoActivity calls them halfIn, halfTotal, allIn and allTotal. Both pass the four values straight to presenter.buildHistorySpan. "Bounds" is misleading, especially in OtherUserInfoActivity, which also sets drawable bounds nearby. The parameter names there suggest meanings that the caller does not send.

I will rename the method to onHistoryCountsChanged and use the fragment's names in the interface and in both activities. This is a pure rename, not a change in behaviour. The argument order and the buildHistorySpan calls stay as they are, and so does the zeroed initial call each activity makes during setup. The Kotlin override, the Java override and the fragment's call site all have to change together, along with the comment in setupPager that names the method. I should also search for any other implementers of UserChangeCallback. There is nothing new for a test to check beyond the project compiling and the history text still rendering the same way.